In the second system-message list, a notice whose content is plain text loses every double quote, and it can get mangled in other ways too. Text such as Done followed by a line break and at "10:00" should display exactly as sent. Object content can keep its current quote-free form.

Right now SystemMessageAdapter2 binds tv_name by passing contentBean.content through JSON.toJSONString and then removing every double quote. For an object that gives the {k:v} look. For a plain string it only looked harmless because the serializer's surrounding quotes get stripped. Any quote inside the text is deleted too. A newline probably comes through as an escaped backslash-n rather than a real line break, since serializing a string escapes it. The root cause is that text which is already a string still gets serialized.

I check whether content is a String and, if so, set it directly. Anything else keeps the existing serialize-and-strip path, so object display stays the same. The content != null guard and the Long.parseLong of create_at are untouched. The test should bind a type 0 row whose inner content holds a newline and embedded quotes, and assert that tv_name shows it verbatim.